Two tests in LiveRoomActivityTest each build an RTM client by hand. Each one has the same anonymous RtmEventListener that ignores link, presence and token events and pulls the "command" out of the "content" of every incoming message into a list. That copied block is noisy and easy to let drift: a fix to how commands are parsed would have to be made twice. I want both tests, and any future test that watches commands sent over RTM, to share one definition of this listening client. The tests' behaviour must stay exactly the same.

Right now the test that logs a host in and dials a 1v1 call creates `hostClient` inline, and the test that subscribes a student to the chat channel creates `student` inline. Both call `RtmClient.create` with `RtmConfig.Builder("app", userId)` and an identical `RtmEventListener`. In that listener, `onLinkStateEvent`, `onPresenceEvent` and `onTokenPrivilegeWillExpire` are empty. `onMessageEvent` parses `event.message.data.toString()` as JSON and appends `content.command` to a `received` list. The only differences between the two are the user id and which list gets filled. So the duplication is pure boilerplate, and it hides what each test actually checks.

I'll move the construction into a private helper at the bottom of the test class. It takes the user id and a `MutableList<String>` and returns the built `RtmClient`. Each test keeps its own `received` list and keeps calling `login` (and, for the student, `subscribe`) itself, because those calls differ per test and read better at the call site. I'm not folding login into the helper, and I'm not returning a client-plus-list pair. Passing the list in keeps the mutation visible to the test that asserts on it, and it lets the helper stay a thin factory. A short KDoc will say that it adds each received command to the list.

Behaviour has to be identical. The app id stays "app". The host id is still the random UUID with "_host" appended, and the student id is still a fresh random UUID. The listener body is carried over unchanged, including letting a JSON error throw from the callback, as it does today. The imports for `RtmEventListener`, the event types and `JSONObject` are still used, now by the helper. No production code changes. The existing assertions on `received` in both tests are what confirm nothing shifted, so I don't need a new test for this.